The category DAO naming is confusing. The interface is called SampleDao, but it only deals with category/samplepack relations. Its concrete class, meanwhile, is called CategoryRelationDao. Readers have to work out which name is the contract and which is the implementation. The contract should carry the category-relation name, and the implementation should be clearly marked as the implementation.

Today BeatMakerDatabase declares getProjectDao() as returning SampleDao. SampleDao is the @Dao interface whose query selects distinct categories from samplepack_se. The generated database class builds its instance with new CategoryRelationDao(this), a final class that implements SampleDao and documents itself as access to the CategoryRelationDb table. So the interface name says nothing about categories, while the implementation holds the descriptive name. I'll rename the interface to CategoryRelationDao and the implementation to CategoryRelationDaoImpl. That matches the existing PackDao/PackDaoImpl and LevelResultDao/LevelResultDaoImpl pairs. Renaming only the interface would collide with the existing class name, so both have to move together.

Beyond this abstract getter's return type and its import, I also need to update several other places. The _Impl field type, getter and constructor call change. So do the Kodein binding in DatabaseModule, CategoryRepository's constructor parameter, and the instance lookup in DataStoreModule. The getter keeps the name getProjectDao, which is unclear but out of scope here. A test should resolve CategoryRepository through DI and check that getCategoryNames still emits categories.